The VOD test for a video programme checks that playback starts and the seek bar length is right, but it never checks the programme's issue list, lv_broadcast. Nothing confirms that the first page loads or that pulling up on the screen brings in older issues. That path can break without any test failing, so the test should cover it.

Today the video-programme test opens the programme, finds the progress_bar SeekBar, checks its max of 60000, and asserts that the last player is playing. It stops there, so the issue list on the same screen goes unchecked. I want to assert that the lv_broadcast ListView holds 10 items after the first load. Then I trigger a pull-up refresh on the pull_refresh_scrollview view and confirm the item at position 10 is the next older issue, "花儿与少年 旧期1". This probably depends on the fake server's second page returning that name, which I still need to confirm in the fixtures.

I won't drive the scroll gesture by hand. NewsTesting.pull already exists for triggering pull-to-refresh in tests, and using it keeps this test in line with the news tests. The scroll view has to be cast to PullToRefreshBase<?>, and the boolean argument probably selects the pull-from-end direction, which I should check. After the pull, the adapter must have appended rows rather than replaced them. So the assertion reads index 10 through getItemAtPosition, casts it to VODChannelsContent, and compares ProgramContentName. That pins down both the page size and the order in which pages are appended.